The float field in ComponentsFloatLambda is called `weight`, but the value it holds and forwards to recomposeSparkleBadge is the badge's size. Rename it so it names what it is. Readers should not think it is a layout weight, and it should match the callee's parameter.

Right now ComponentsFloatLambda stores a float named `weight` next to `changedMask` and `defaultMask`. Its invoke() always passes that float as the first argument to ComponentsKt.recomposeSparkleBadge. The class comment also says "weight first". The name is misleading: the callee treats the value as the badge's size, not a layout weight. The sibling lambdas are being cleaned up the same way. ComponentsLongLambda's `spacing` becomes `color`, and ComponentsIntLambda's `value` becomes `changedMask`, so this class should follow suit.

This is a pure rename. I change the field, the constructor parameter and the assignment, the use in invoke(), and the comment. The constructor order stays masks first, then the float, so existing call sites still compile and pass the same values. Argument order to recomposeSparkleBadge does not change. Because the field is public, I probably need to check whether anything reads `.weight` directly. A test should confirm that the float given to the constructor reaches recomposeSparkleBadge unchanged, in first position.